The expedition panel picks the wrong values for its lookups. It finds the player's own city by the app start time, and it fetches army configuration, names and portraits by the app version code. The marching target and the unit data shown can therefore be wrong. It should use the player's current city and faction side instead.

Right now the panel sets `targetPoint` from `cityInfo.getCity(AppConfig.startTime)`. For each army row it calls `GameDataStore.getCache(AppConfig.versionCode, armyId)`, reads `armyConfig.level` into `armyCount`, and builds the portrait key and seek-bar label from `versionCode`. A timestamp and a build number are standing in for a city id and a faction side. The lookups only work by accident, if they work at all. I want two dedicated values on `AppConfig`, `cityId` and `side`, and the call sites switched to them. I don't want to repurpose `startTime` or `versionCode`, because those names probably carry their own meaning for other callers. The panel also dereferences `armyConfig.level` right after `getCache`, so if `side` is unset and the cache misses, that becomes a crash.

The same misuse runs through the share listener, defense deployment, city card, conditions list, building page, locate and treasure handlers, and the army dismiss, training and list views. All of them need the same switch, and whatever fills `AppConfig` has to set the new fields from the server data. A test should check that `getCity` receives the city id and that `getCache`, `getCachedName` and `UnitUtils.keyOf` receive the side.